When an online update fails, the failure screen picks the wrong view. After a first failure, while a retry is still available, users see the "retry failed" view. After a repeated failure, when no retry is left, they see the ordinary failed view. The two cases should be the other way round.

The retry count in ABUpdateManager works like this. The first install attempt moves the counter from -1 to 0. A second attempt on the same package without a reset makes it 1, and after that canRetry is false. In CheckUpdatePresenter, both failure branches call showRetryFailedView when canRetry() is true, which is backwards. The manager's semantics are consistent, so I negate the condition in the presenter's two places rather than flip what canRetry means. Its name matches its meaning, and other callers may rely on it. Local updates still take showLocalUpdateFailed first.

In installUpdate, the assignment of lastInstallFile after the reset block looks like it repeats the one inside the block. I'll drop it, but I should confirm the block's condition so that same-package retries still count.

The test should pin down the boundary. After one hash-mismatch failure, canRetry is true. A second install of the same corrupt package reports the same error and leaves canRetry false. A reset then lets the sound package install cleanly.